The "Upgrade Now" button on the free-version limit notice ("Maximum deletion limit reached") should behave the same as "Upgrade Now" on the regular free download notice and open the premium screen. Today it goes through a separate listener. Both buttons should lead users to premium in one consistent way.

In MsgListActivity, the limit notice dialog builds its positive button with UpgradeLimitListener. The other free download notice uses UpgradeNowListener, which according to its doc comment opens PremiumActivity. Keeping two listeners for the same action invites them to drift apart, so the limit dialog should reuse UpgradeNowListener, constructed with MsgListActivity.this just like the limit listener is today. Once nothing here references UpgradeLimitListener, its import goes. I also need to update UpgradeNowListener's doc comment so it says it serves both notices. The dialog's title, message text, setCancelable(false) and the "Close Dialog" button with CloseDialogListener.instance stay as they are.

Before I delete UpgradeLimitListener, I still need to search the project for other callers. If it did more than open PremiumActivity, for example closing something or recording the limit, I have to check that reusing UpgradeNowListener doesn't drop that. A test should confirm that tapping "Upgrade Now" on the limit dialog starts PremiumActivity.